The deep-link join flow for programs checks the access code through a project-local null-check helper. Apollo's own query-building code uses its internal Utils helper. This should move to the same check, so that Apollo-related code uses one consistent utility when validating required query inputs.

In DeeplinkJoinProgramActivity, the join query builder sets courseId with QueryInput.fromNullable and assigns accessCode directly. It then calls NullChecks.checkNotNull(accessCode, "accessCode == null") before constructing JoinCompanyInfoQuery. The other Apollo call sites I'm cleaning up, such as ChapterDataSource, InviteManager and ReactiveStep, already go through com.apollographql.apollo.api.internal.Utils.checkNotNull with the same message style. This activity is the odd one out because it pulls in the separate checks.NullChecks class.

I'll swap the import to Utils and call Utils.checkNotNull with the identical message. A missing access code still fails at the same point, before the query is built. I'm assuming Utils.checkNotNull matches NullChecks in throwing type and message, which still needs a quick look. After that I should check whether NullChecks has other callers before anyone removes it. A test should confirm that a deep link with no access code still fails with "accessCode == null", and that a valid code still builds the query.